When a CSV source is set up in the portlet's edit page, picking "Simplified Chinese" as the character set does not make the file get read as Simplified Chinese. A GB18030 file with Chinese city names comes out wrong. Users with Chinese data need the "Simplified Chinese" choice to decode the file in that character set, so the rendered table shows the original characters. There should also be a test that keeps this working.

In CSVCharsetEncoding, the display-name lookup compares each encoding against the string "GBK18030". That string is not the canonical Java name for that character set. The real name is "GB18030", so the branch that gives it the "Simplified Chinese" label probably never matches the encoding that is actually offered. The resource key "GBK18030" is a different thing. It is only the bundle key for the label, so I leave it alone and change only the comparison to "GB18030". Renaming the bundle key would also mean touching the resource files for no gain.

To pin this down end to end, I add a context on the test's CSV server that serves "CITY,PEOPLE" and one row, 北京 with 2100, encoded in GB18030. The test opens the edit page and finds the option whose label is exactly "Simplified Chinese", taking its value from the page rather than hard-coding it. That way the test checks that the label is attached to a usable encoding. It then saves a csvds source with that encoding and expects a 302. Finally it renders the portlet and checks that both 北京 and 2100 appear inside FONT cells. A wrong decode would garble the Chinese name, and a missing label would fail the option lookup, so both halves of the fix are covered.